Each test class that opens an account set's workbench (ViewerTest, ButlerTest, ReportTest, SettingsTest) repeats the same canned odata/AccountSet answer for 甲公司 101 and 乙公司 102 after Workbench.agency. That duplication should go, so the two sets are defined in one place and cannot drift apart between tests.

Right now Workbench.agency answers only the agency endpoints, dz_api/AACompany/InitDataForApp and dz_api/AppAccount/Search. Every workbench helper then adds the identical odata/AccountSet JSON itself: 乙公司 102 with CashJournal, CheckNeeded, Permission 10001 and a 2026/1 start, plus 甲公司 101. The agency list and the ledger's account-set list describe the same two companies, so they belong together. I'm moving the odata/AccountSet answer into agency, right after the Search answer, and deleting the copies from the four test helpers. I'll extend agency's doc comment to say it covers both lists and that a test needing other sets answers odata/AccountSet again. That assumes a later AppRun.answer for the same path overrides the earlier one, which I still need to check. Some tests may depend on agency not answering that endpoint, so they need a look.

While I'm in ServiceTest, I'll pull the repeated MagicIndicator/CommonNavigator title-tap cast into a small progressTab(main, index) helper. Behaviour doesn't change, so the existing tests are what pin this down.